The popup's logic for adding bottom padding when it overlaps the navigation bar is buried in a local function inside one of its methods. It captures that method's state, so nobody can call it or test it on its own. I want the same calculation usable by itself: given the popup, its content view, the padding it started with and two scratch location arrays, it should adjust the content's bottom padding. The on-screen behaviour must stay exactly the same. That way the overlap maths, which is easy to get wrong, can be checked directly.

Right now the enclosing method of BottomTopPaymentPopView sets up two scratch IntArrays, popupLocation and decorLocation. It remembers the content view's original bottom padding as initialBottom. Then it defines a local updateBottomPadding that reads hostWindow, height and getLocationOnScreen unqualified from the popup itself. That function returns early if there is no host window, no decor view or no root insets. It also returns early while either the popup or the decor view still has height 0. Otherwise it works out how far the popup's bottom reaches past the decor view's visible bottom, clamps that to between 0 and the navigation bar inset, adds it to initialBottom, and calls setPadding only when the value differs.

The logic itself is fine. The trouble is where it lives. Because it closes over locals and the implicit receiver, the only way to run it is to go through the method that installs the listeners. That makes the clamping and the "no stacking" promise hard to pin down in isolation.

I'll lift the body into a file-level internal function. Every dependency becomes an explicit parameter: the popup view, both location arrays, the original bottom padding and the content view to pad. The local updateBottomPadding stays as a one-line wrapper passing this, popupLocation, decorLocation, initialBottom and popupView. That way the inset listener and layout listener that call it don't change at all. I could make it a private member method instead, but that still ties it to an instance and keeps it out of reach of tests. I keep the arrays as parameters, not allocated inside, so repeated layout passes still reuse the same scratch buffers.

The body moves over word for word, with receiver accesses qualified through the popup parameter. One thing needs checking. hostWindow is now read from outside the class, so its visibility has to allow that from the same file or module. If it is private today, it has to be loosened. I also need to confirm the enclosing scope's this really is the popup and not some inner object. The unqualified height and getLocationOnScreen calls suggest it is.

The edge cases stay as they were. A null host window, decor view or insets skips the update. A zero height waits for the next layout pass. The overlap is clamped with coerceIn(0, systemBottomInset), so a popup that ends above the visible bottom gets no extra padding. A popup that hangs below the screen never gets more than the bar height. The target is always built from the padding captured once at the start, so repeated calls never pile padding on. Skipping setPadding when the value is already correct is what stops the relayout loop. Losing that check would bring the loop back.

A test should cover the worked example from the comment. A decor view at top 0, height 2400, with a 120 navigation bar, and a popup ending at 2400 should end up with initial padding plus 120. A popup ending above 2280 should leave the padding at its initial value. Calling twice should give the same padding, with no second setPadding. A zero-height popup should leave the padding untouched.